Real-spinner selection behaviour is switched on only inside one PMT test, with an @After hook to clear it afterwards. Every device-driven test should behave like a phone, which does not re-fire onItemSelected for the same position, so tests don't silently diverge from real devices.

Right now PMTTest sets the system property robolectric.useRealSpinnerSelection to true inside beneficiaryIsAddedAndKeepsTheSenderStateCache. It then relies on an @After method, realSpinner, to clear it again. Only that one test sees phone-like spinner behaviour. Every other test runs with Robolectric's default, which can re-fire onItemSelected when the same position is selected again. A flow that passes there might behave differently on a phone. Scoping it per test is also fragile, because a new test that needs it has to remember the set/clear pair.

I'd rather set the property once in DeviceShell.start, before the activity is launched. That way every test started through the shell gets the real spinner selection. It also means the per-test property line, the @After hook and the now-unused org.junit.After import come out of PMTTest. Since nothing clears the property anymore, it will persist across tests in the same JVM. That is the intent, though other test classes that start through DeviceShell probably need a look in case any depended on the old re-firing.

While in DeviceShell's choice handling, I'm also narrowing the ViewPager branch so it only applies when byIndex is set. That's because it calls Integer.parseInt on the choice. The beneficiary test should still pass, which pins down that enrolment and the sender state cache survive with phone-like spinner behaviour.